Tracking calls are spread over several overlapping entry points: many getter variants for the current track info, and a different event method per screen. The photo-sing making screen uses its own helper. I want every screen to report through one consistent tracking API, so that analytics stay uniform and easier to maintain.

Right now the photo-sing making view model goes through TrackHelper. It calls getTrackInfo() twice in reportTrackInfo, then trackEvent with the template type and template. reportEvent calls trackEventWithInfo with the info and a result code. The rest of the app is moving onto TrackManager, which has one trackInfo property in place of getTrackInfo, getCurrentTrackInfo and defaultTrackInfo. Its events collapse into a few calls. trackEvent takes a name, the info and an optional extra. trackClick takes the source-style parameter list. trackPageShow is for exposure. trackAdEvent takes the template-type form.

So in this file I swap the import and read TrackManager.trackInfo. The template-type call maps to trackAdEvent with the same arguments, and the info-plus-result-code call maps to trackEvent. I keep the calls one-to-one and don't reshape them, so the payloads don't change. The null-info case behaves as before: reportEvent skips the call, and reportTrackInfo still passes null template values through. Other callers of TrackHelper probably need the same migration. A test should check that both methods send the same event name, template fields and result code as before, and that nothing is sent when trackInfo is null.